Several Robolectric test classes still carry their own private copies of the same view and looper helpers: recursive view search by type, EditText lookup, dialog text matching, reading the latest toast, and idling or polling the main looper. The shared TestDevices helper class already covers most of these, so the copies drift apart and each fix has to be made in several places. The tests for password change, network, siren, general and stream settings should rely on the shared helpers only. Their behaviour and assertions must stay the same.

DeviceModifyPswTest keeps four private helpers besides `text`. `shows` walks a view tree looking for a TextView whose text equals a string. `toast` reads the message TextView out of `ShadowToast.getLatestToast()` and returns an empty string when there is no toast. `idle` idles the main looper through `shadowOf(Looper.getMainLooper())`. `waitFor` polls a `BooleanSupplier` up to 500 times, idling and sleeping 10 ms between tries, then asserts the condition. TestDevices already offers `dialogShows`, `latestToast` and `waitFor`, and the settings tests import them from there. This class is the one left with its own versions. NetworkSettingsTest, SirenTest and RemoteSettingStreamTest each define the same generic `find(View, Class<T>)`. GeneralSettingTest has a private `findEditText` that duplicates the one already in TestDevices.

For the view search, I plan to make TestDevices own a single generic `find(root, type)` that checks the root first and then recurses into ViewGroup children. `findEditText` becomes a thin wrapper, `find(root, EditText.class)`. I prefer this to copying one more specialised finder for each view type, because the four copies are already the same algorithm with only the type changed. The settings tests then import `find` or `findEditText` statically and drop their private methods. Their now-unused `ViewGroup` imports go too, and GeneralSettingTest also loses its `View` import.

For the password test, I replace `shows(ShadowDialog.getLatestDialog().getWindow().getDecorView(), …)` with `dialogShows(ShadowDialog.getLatestDialog(), …)`. `toast()` becomes `latestToast()`. I still need to confirm that `dialogShows` searches the dialog's whole decor view for an exact text match and does not match a substring or only the title. I also need to check how `latestToast` behaves when no toast exists. The old helper returned an empty string, and the `waitFor` on the not-rule tip calls `.equals(latestToast())` on the expected string. That comparison is fine with a null, but a thrown exception would break the polling.

The bare `idle()` calls are the subtle part. The natural replacement is `waitFor(() -> true)`, which other tests already use right after a `setText`. Under the old local `waitFor`, though, a condition that is true at once never idles the looper at all. So this swap is only correct if the shared `waitFor` idles at least once before or while checking. I need to look at TestDevices and confirm that before relying on it. If it does not, the toast right after the mismatched-password click and the dialog right after tapping the password rule could be read before their posted work runs. I also need to check whether the shared `waitFor` still declares `InterruptedException`, so the test methods' `throws` clauses stay consistent.

After the swap, the imports for `Looper`, `TextView`, `Toast`, `BooleanSupplier` and `ShadowToast` become unused and should go. `shadowOf` stays, because the first test still uses it for `getNextStartedActivityForResult`. `View` and `ViewGroup` stay because the tests still use visibility checks and the binding lookup. `text(int)` remains as the only private helper.

No new tests are needed. The existing ones are the check: mismatched new passwords must still give the verify-error toast and leave the admin password unchanged. The first-login screen must still hide the original-password field. The rule dialog must still show the length text with 6 and 16. A too-short password must still give the not-rule toast without finishing the screen. The settings tests must find the same rows and fields as before. If all of these pass, the shared helpers match the private copies.